The container's WebView wrapper is internal to its module. Public code that drives the container page therefore cannot take it as a parameter. That code starts a load, runs a WebView step and fails the page with "WEB-INIT" when the WebView is unusable, and handles back navigation. The wrapper should become usable from those entry points.

The geolocation and media-permission prompts should be handed off to the wrapper, not launched as coroutines from inside the chrome client. That lets the screen decide how to present them.

The page phase should be referred to as the shared `Phase` type throughout.

Today `ContainerWebView` is declared internal. Its chrome client launches `web.promptGeolocation(callback, origin)` and `web.promptPermission(request, granted)` on `web.scope` directly. Phase values are written as `ContainerController.Phase.Loading`, `Loaded` and `Failed(code)`. The new top-level helpers are public: `launchStart`, `webStep` and `goBack`. They take a `MutableState<ContainerWebView?>`, and a public function cannot expose an internal type. So the class has to become public.

`webStep` catches `RuntimeException` and sets `Phase.Failed("WEB-INIT")`. The setup code builds `view.Client()`, `view.Chrome()` and `view.LegacyBridge()` from the instance. So `Phase` is now the top-level name, and the nested clients probably become inner classes. Every `ContainerController.Phase` reference here moves to `Phase`: in `fail`, in the navigation commit, in `startTimeout`'s 15-second check, and in the page-started re-arm guard.

For the prompts, I route them through `onGeolocationPrompt` and `onPermissionRequest` on the wrapper, and stop launching them from the client. Keeping the coroutine launches would tie the presentation to the client. Having the wrapper own the hand-off lets the screen layer decide how to show them.

The gating stays as it is. Geolocation still requires an app, an allowed origin and the `device.location` scope, and everything else is refused with `callback.invoke(origin, false, false)`. Permission requests that fail their check still call `request.deny()` before returning. Whatever `onGeolocationPrompt` and `onPermissionRequest` do must still answer the callback or the request exactly once. That needs a look wherever they are defined.

The file-chooser request's result now seems to resolve to a list rather than an array, so I convert it with `toTypedArray()` before `onReceiveValue`. The `?.` keeps a null result passing through as null, since returning true commits to answering the callback.

Elsewhere, the modern bridge listener now registers under the "__imBridge" name and records `replies.latest`. That should be checked against the reply routing by `docGen`.

Tests should pin down several things:
- A refused origin or a missing scope still denies the request.
- A cancelled file chooser delivers null.
- The timeout only fails a page still in `Phase.Loading`.
- A throwing WebView step leaves `web.value` null and the phase `Failed("WEB-INIT")`.